The test methods across the test suite each carry a "// Job N" comment just above their @Test annotation. The comments are numbered 1 through 13 and scattered across the settings, receiver, service and app tests. They mean nothing to anyone reading the code today, and they add noise. They should be dropped so each test is identified by its descriptive method name alone, with behavior unchanged.

Each of these test classes extends AutoLaunchTestCase and already has descriptive method names, such as bootRequestsActivityUpdatesAtTheLevelsInterval, drivingStartsGlobAndWalkingAfterItStopsIt and soundPlaysOnEachTriggerWhileItIsOn. The "// Job N" markers above them point at a numbering scheme that nothing in the code explains. In this receiver test file the markers are 5, 6, 7, 8 and 11. The others are spread across the settings, service and app tests, covering 1 through 13 overall. A reader can't tell what a "job" is, and keeping the numbers in step as tests are added or reordered would only make them drift. I considered turning them into something meaningful, such as a javadoc line per test, but the method names already say what each test checks, so deleting the markers is the cleaner choice.

The edit touches comments only. Every @Test annotation, method body, helper such as enable, installGlob and the intent builder, and the DEVICE constant stays exactly as it is. The other test classes need the same cleanup so that no stray markers are left. Before finishing I'll search the project for any remaining "Job" comments. No new test is needed. The check is simply that the suite compiles and runs with the same set of tests passing as before.